The global search detail screen configures its pull layout through single-letter calls (F, G, B, O, H, D) whose meaning is unclear. It also talks to the search adapter, the item click listener and the search result callback in ways that no longer match their current Kotlin forms, so the screen does not fit with the sibling search screens being brought in line. I want the screen to use the pull layout's descriptive setters and the current adapter, listener and result APIs, with the same behaviour: refresh off, load-more on, and clicks opening the same sessions as now.

Today `handleKotlinQuestion` sets up `searchDetailSRL` with six opaque calls: F(false), G(true), B(0.8f), O(700), H(false), D(false). The sibling screens in this change set up their SmartRefreshLayout the same way. There `historySearchSRL` and the ServiceNumberActivity `groupSRL` move to `setEnableRefresh`, `setEnableLoadMore`, `setDragRate`, `setReboundDuration`, `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. ChatRecordDetailActivity likewise swaps m() and q() for `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I follow the same mapping here and keep the values in the same order, so the layout behaves exactly as before: no pull-to-refresh, load-more on, drag rate 0.8, rebound 700, and no header or footer translation.

The bigger reason to touch this file is that the types it relies on are changing shape. `OnItemClickListenerForRecycleView` is now an interface, not a class, so the anonymous object drops the constructor call. The sibling screens override `onItemClick` with a non-null `View`, which this file already does. `SearchType` exposes `getSearchType()` as a function, not a property, so every `searchType.searchType` comparison for codes 3, 5, 6, 7 and 8 becomes a call. That it must be written as a call suggests it is now a Kotlin function, not a Java getter. The adapter exposes `getData()` as a function and `listener` as a property. So `adapterSearch.data[position]` and the `isNotEmpty()` check in `showNetNormalView` become `getData()`, and `setListener(...)` becomes an assignment to `listener`. The other activities make the same adjustments, which is why I am not trying to keep the old call forms alive through extension shims. The call sites should read the same across all the search screens.

The result callback `haveResult` currently takes `MutableList<out SearchType>`. The result listener interface probably now declares `List<SearchType>`, and the override has to match exactly or it stops compiling as an override. `showSearchResultView` takes the same parameter and passes it straight to `adapterSearch.setData`, so I narrow it to `List<SearchType>` too. I still need to confirm that `setData` on the adapter accepts a read-only `List`. If it mutates the list it is given, that assumption needs a second look.

The edge cases sit mostly in the click handler, and I leave its logic alone. The keyword is still trimmed before `saveHistorySearchRecord`, so whitespace-only input is not saved. The casts to `Employee`, `ChatRecordSearchResult`, `Team`, `ServiceNumberBean` and `SystemNumberBean` still depend on the type code. Types 7 and 8 still save the history record a second time, as they do now. I'm not changing that here, because it is outside what this screen's migration is about. `getData()[position]` still indexes whatever the adapter holds. If the adapter prepends a label row, as ChatRecordDetailActivity's comment describes for its own list, the code check is what keeps a label from reaching a wrong cast.

Beyond this file, the adapter, the listener interface, `SearchType` and its implementations, and the result listener all have to carry the new forms. GlobalSearchActivity, ServiceNumberActivity and ChatRecordDetailActivity change alongside. Other users of `SearchAdapter` or `OnItemClickListenerForRecycleView` probably exist, and I still need to look for them.

A test should pin down three things. First, after setup the detail layout has refresh disabled and load-more enabled, with the same drag and rebound settings. Second, tapping a row of each type code 3, 5, 6, 7 and 8 starts the matching session, and an unknown code starts no session. Third, `haveResult` with a non-empty list shows the recycler view and hides the no-result layout, and when the network comes back the list is shown again because `getData()` is non-empty.